The base activity classes are changing their hook names (init → initView, getPtrDefaultFrameLayout → getPtrFrameLayout, createLayoutManager → getLayoutManager), and the base screen now starts the presenter itself. The order management screen must follow the new contract so it compiles and loads page one exactly once.

Right now OrderManageActivity overrides init, where it sets up the toolbar, sets the title to order_manage, wires the item click listener and then calls presenter.start() last so the first page request goes out after setup. It also supplies the pull-to-refresh frame through getPtrDefaultFrameLayout and a LinearLayoutManager through createLayoutManager. The base library has moved to initView, getPtrFrameLayout and getLayoutManager, and the generated injector comment says the base screen now calls presenter.start(). So the overrides no longer match. If I kept the explicit start call, page one would probably be requested twice.

I'll rename the three overrides and drop the manual presenter.start(), leaving toolbar and click setup in initView so they still run before the request. Presenter and adapter injection must still happen before initView, and the injector already handles that through injectPresenter and injectAdapter. A test should check that opening the screen issues exactly one page-one request and that item clicks work on it.